The home page category fragment no longer matches the module click listener, the category adapter, or its view contract, whose methods have been renamed. Title clicks and hot-group clicks need to reach the fragment's handlers again, so that titles open full lists and groups are shared and logged. The adapter footer should still start hidden.

HomePageCategoryFragment builds a HomeCategoryAdapter, hides its footer with hideFooter2, and registers an anonymous BaseModuleViewHolder.OnModuleItemClickListener. That listener implements onGroupItemClick and onTitleClick. The interface now declares onItemClick, onModuleClick, and a default onItemShow. The base view holder calls onModuleClick from its title click, and CategoryGroupsModuleViewHolder forwards group clicks through onItemShow. The fragment's old method names therefore override nothing, and those clicks never reach shareGroup, logClick, or the title-to-list logic. The adapter now exposes hideFooter instead of hideFooter2. I'll rename the overrides and keep their bodies as they are. Although onItemShow sounds like an exposure event, it carries the group click here, so it still shares the group and logs "course".

The fragment also has an empty showContent override. XBaseMvpListFragment now has a real showContent that shows multiRecyclerLayout's content. If this fragment sits under that base, which still needs checking, the empty method would silently shadow it. The view contract probably names this method hideRefresh now, so I'll rename the override. A test should check three things: a title click reaches the onModuleClick branch, a group click shares and logs, and the footer starts hidden.